Facebook requests that the server refuses are retried up to five more times, which hammers the server for errors that will not go away. The retries are meant only for the transient EOF-style failures. Separately, a Facebook session saved when the game pauses is restored on every later resume. A user who logs out in between gets logged back in. Refused requests should be sent once, and a saved session should come back only on the first resume.

In the connector, isUnrecoverableError returns true for any non-null error unless its exception's cause is an EOFException. The get-friends-ids and get-user-id callbacks retry when it returns true, so they retry exactly the errors that are unrecoverable and skip the transient ones. The existing test facebookRetriesAFailedRequestFiveTimes locks this inverted behaviour in by expecting six requests. I am flipping the condition so only recoverable errors retry, and renaming and rewriting that test to expect a single request. It still waits for the first request, sleeps and idles so that any stray retry would have time to show up before the count is checked.

The restore path reads the KEY_EXTRA_SAVED_SESSION bundle from the activity's intent and never clears it, so every resume reinstates the old session. Clearing the extra right after restoring is the smallest fix and keeps all the state in the intent. A separate "already restored" flag would be a second piece of state to keep in sync. The new test drives MightAndGloryActivity through an ActivityController. It logs in, pauses, and expects the active session not to be open. It then resumes and expects the session to be open again. Next it closes and clears the session, pauses and resumes once more, and expects the session to stay closed. That last step is the one that fails today.